BriefSprache and its sibling response models in the teacher package depend on helper classes and an annotation with unclear names (o0_2, c_2) and call an encoder method simply named a(). Nobody can tell what these do or whether they match the kotlinx.serialization runtime the project ships with. The serializer should refer directly to the standard kotlinx.serialization and Kotlin facilities it actually needs, with readable names. Deserialization behaviour must stay exactly as it is today, including the missing-field checks, so the models stay readable, maintainable and buildable against the real library.

Right now the partial constructor of BriefSprache checks that bits 1 and 2 of seen0 are set, meaning code and name are required. If either is missing it calls o0_2.throwMissingFieldException with the mask 3 and the serializer descriptor. nativeName is optional and falls back to null when bit 4 is clear. The nested $serializer carries an @c_2 annotation, returns o0_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and its serialize method calls encoder.a() with no arguments. None of these names says what it is, and a no-argument call on an Encoder does not match any structure-writing call I know of in the encoding API.

The fix is to point each of these at what it really stands for. The missing-field helper belongs to PluginExceptionsKt and the empty serializer array to PluginHelperInterfacesKt, both in kotlinx.serialization.internal. The marker on $serializer is the hidden deprecation the serialization plugin puts on synthesized serializers: kotlin.Deprecated with DeprecationLevel.HIDDEN and an empty ReplaceWith. The encoder call becomes beginStructure(getDescriptor()), which is how a generated serializer starts writing an object. I could keep thin local wrappers named like the old helpers, but that keeps the confusion and adds code. Calling the library directly is clearer. The logic stays the same: the masks 3 and 4, the null default for nativeName, and `$stable = 8` all remain.

The same pattern shows up in CodeAntwort, CodeKind and BewertungAntwort, each with its own required mask (1 or 3), so I apply the same substitution there. Other models in the package probably use the same imports and need the same edit. After that, any remaining reference to c7.o0_2 or o5.c_2 should be gone so those imports can be dropped. The serialize body still ends in throw null after beginStructure, and that needs a separate look.

A test should decode JSON for BriefSprache without name and check that a MissingFieldException is raised. It should also decode input without nativeName and check that the field is null. The same two checks apply to the sibling models. The test should also confirm the descriptor is the one passed into the exception and into beginStructure.